In the ExoPlayer fragment, the video frame only takes the video's own aspect ratio when the video is wider than the display. Any narrower video, such as a 16:9 or 4:3 clip on a tall phone, is forced into the default ratio and looks stretched or distorted. Every video should be framed at its own width-to-height ratio whatever the display size or orientation. The default ratio should be used only when the video's ratio can't be worked out.

Right now applyAspectRatio computes the video's ratio from exoPlayer.getVideoFormat() width over height. It then computes a display ratio from the window size. On API R and later that comes from getDimensionsApi30, which reads the current window metrics bounds. On older versions it comes from the deprecated getDimensions, which reads the default Display. The display ratio is flipped depending on whether the configuration is landscape. The frame gets the video ratio only when it exceeds the display ratio. Otherwise it falls back to DEFAULT_ASPECT_RATIO, and that fallback is why narrower videos are distorted. For example, a 1280x720 video on a 2340x1080 screen gets 16:9 only because the default happens to match. A 640x480 video would be wrongly squeezed into the default ratio.

I don't need to compare against the display at all. The frame should always take the video's ratio. I'll keep the fallback only for a ratio that isn't positive, so if the video's ratio can't be computed the frame still gets DEFAULT_ASPECT_RATIO. That means the orientation lookup, both window-size helpers, and the Point, Rect, Build and Display imports can all go. I'll leave Configuration imported, since other code in the file probably still uses it, but that needs a check. I'll rewrite the comment to use the 2.4 and roughly 1.33 examples.

A test should check that a 1920x800 format sets 2.4 and a 640x480 format sets about 1.33, in both orientations. When getVideoFormat returns null, nothing should change, as it does today.